On the older audio search screen, with no network connection, the hot-word refresh button (换一换) and the saved history words still show on top of the network-error picture, which looks broken. Offline, the screen should show only the network picture, with no refresh button and no history words. The history the user has already built must still be kept, so the words come back once the network returns. This matters because the clutter sits over the one thing the user needs to see: that the phone is offline.

When the older audio search screen opens without a network, it brings up the picture in img_network_error_default. The refresh control, search_refresh_other, and the history container, local_history_record, probably keep whatever visibility the normal setup gives them. The hot-word section and the history words are probably shown as a matter of course, and the offline path probably swaps in the picture without hiding those siblings. I still need to check SearchActivity to see exactly where each view's visibility is set and in what order.

The fix belongs on the offline path. I would hide the refresh control and the history container there rather than clear the history. Deleting saved words would lose the user's data just to tidy the screen, and they should reappear after reconnecting. So the history list should keep its children and only the container should be hidden. One edge case is order: if hot words or history load after the offline check and make themselves visible again, the hiding has to happen after them, or they have to respect the offline state too.

The test in SearchActivityTest pins this down. First, while online, it opens the search/audio route, types "zebra", taps search and waits for search_not_found, so the word is stored in history. Next it clears the active network through the Robolectric ConnectivityManager shadow and opens the route again. It waits for the network picture and draws "search-audio-offline". Then it asserts four things: the picture is shown, the refresh control is not shown, and local_history_record still has children but is not shown. That last pair separates "hidden" from "emptied".